TypeFragment, the screen that lists ID photo sizes and holds the "more" tabs, calls its adapters, listeners and dialog builders through short, unclear names. These do not line up with the public API of BaseRecyclerViewAdapterHelper or QMUI, and they don't match the sibling listeners either. The code is hard to read and hard to build against the libraries as published. I want the fragment to use the libraries' documented types and methods and the project's clearer adapter names. Its behaviour must stay the same: tapping a size opens capture, or asks for camera and storage permission first.

Right now TypeFragment sets up a horizontal RecyclerView with a TypeAdapter fed by IdPhotoDao.queryIdPhotos(1). It attaches a click callback through a method called W with an anonymous d_2 whose single method is a. The callback stores the tapped item in selectedModel before refresh(), because onAdFinished reads that field when it opens the camera screen. The fragment then fills mFragment with four MoreFragment instances in a do-while over i from 1 to 4, wraps them in a FragmentAdapter and hands that to the QMUIViewPager. When permissions are missing, the run block builds a QMUIDialog.c, sets its message through b, and adds a cancel action and a "去授权" action implemented as b.b_2.a.

What's wrong is naming, not logic. W, a, d_2, QMUIDialog.c and b.b_2 say nothing about what they do. They also match neither library's published surface. The sibling listeners disagree too: MoreItemClickListener implements com.chad.library.c.a.d.d_2, while TypeFragment imports com.chad.library.adapter.base.d.d_2. That inconsistency probably explains why this group of files is hard to build together. The fix is to move every call site onto the real types. For BaseRecyclerViewAdapterHelper that means OnItemClickListener with onItemClick, and setOnItemClickListener on the adapter. For QMUI it means QMUIDialog.MessageDialogBuilder with setMessage, and QMUIDialogAction.ActionListener with onClick.

I also considered keeping the short names and adding a thin wrapper layer. That would leave two vocabularies for the same calls, and the siblings already need editing, so renaming directly is simpler. In the same spirit I'll use the Kotlin companion objects the way Java sees them: PhotographActivity1.Companion.start in place of starter.start, and MoreFragment.Companion.newInstance in place of FACTORY.newInstance. The project's own adapters move to clearer names, IdPhotoAdapter and TabPagerAdapter. Their constructor shapes stay as used here: a list of models, and a FragmentManager plus the fragment list.

Behaviour must not drift. The item click still stores selectedModel before refresh(). The loop still adds four tabs. Both the direct path and the onGranted path still call start with activity and selectedModel. The permission request still asks for CAMERA and MANAGE_EXTERNAL_STORAGE and dismisses the dialog afterwards. onGranted reads selectedModel when permission is granted, not when the dialog opens. I'm not changing that here; it only needs to survive the rename intact.

Other files have to move in step. TypeCancelListener becomes a QMUIDialogAction.ActionListener with onClick. MoreDismissListener and CameraPermissionDialogListener get the same change, taking a QMUIDialog. MoreItemClickListener switches to OnItemClickListener.onItemClick, calls adapter.getItem, and builds a MessageDialogBuilder. Its null checks through j_2.e and j_2.d become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The adapter classes, PhotographActivity1 and MoreFragment need to expose the names used here, so I'll still look at those declarations to be sure they match.

A test should pin down the user-visible flow under Robolectric. Host the ID photo fragment in a FragmentActivity. Check that the size list is populated from queryIdPhotos(1) and that the tab pager holds the expected fragments. Then tap an item and check the outcome. With permissions available, PhotographActivity1 should start with the tapped model. Without them, the permission dialog should appear with its cancel and "去授权" actions, and cancel should only dismiss it. That covers both the listener wiring and the dialog wiring, which are exactly what the rename touches.